Three problems in the space shooter mini-game. First, the player's collision box can sit past the left or right movement limit for a frame, because it is computed before the ship's position is clamped. Second, an asteroid that one shot has already destroyed can still be hit by another shot in the same frame and score again. Third, shots and asteroids that leave the screen only go inactive and stay in their collections, so those collections keep growing over a long session. Collisions and scoring should match what the player sees.

In the update step, player.x is moved by hSpeed*delta and playerRect is set from that value right away. Only afterwards is x clamped to the 40–440 range. When the ship pushes against an edge, its hitbox ends up offset from where the sprite is drawn, so a hit can register even though nothing looks like it touched. The fix is to set playerRect after the clamp. Clamping before the move would still leave the same gap, because the move happens after it.

In the asteroid-versus-shot loop, a shot is skipped when it is not a player shot or is inactive, but the asteroid's own active flag is never checked. If two player shots overlap the same asteroid in one frame, the second one still counts, adding score a second time and probably queuing a second removal. I'll add !a.active to the skip condition. The asteroid is probably marked inactive when it is hit, and that needs a check, so that the next shot sees the change.

For off-screen objects, Shot.update and the asteroid's update set active=false and nothing more. They should also add themselves to shotToRemove and aToRemove, the removal lists the collision code already seems to use, so the existing sweep drops them from the arrays. A shot or asteroid that is hit and also leaves the screen in the same frame could be queued twice, so I need to confirm the sweep handles duplicates. Tests should cover three things: playerRect staying inside the clamped range when pushing past 440, a single score award when two shots hit one asteroid together, and both arrays shrinking once objects leave the screen.